The test helper that puts the started app on Home writes the onboarding and bootstrap-dialog flags to the settings store, then launches at once. The bootstrap routes on the repository's copy of the onboarding flag, which can lag behind the store, so the app sometimes opens on onboarding instead of Home. Tests need it to reliably open on Home.

Today homeFlags(set) calls runBlocking around an edit of the settings DataStore that sets the flags to false or removes them, all through a null-safe chain off GlobalContext. Once the edit returns, the store holds the new value. The bootstrap, though, routes on SettingsRepository's flagState, and that copy follows the store on other threads. A launch that comes right after the edit can still read the old flag. I'll keep the edit as it is and then wait until flagState.value equals !set: false after setting, true after removing. That means waiting on the same value the router reads, rather than on the store.

If Koin isn't started there is nothing to do, so I'll return early instead of running the null-safe chain. The wait uses idleUntil with idleMain false. A screen's endless animation can keep the main looper from ever going idle, and this flag is updated off the main thread, so idling the main looper isn't needed. idleUntil needs that parameter added, and its callers that pass both attempts and done by position move to done =. StartAppTest needs a similar wait before each launch and after it stores the onboarding flag.